Every field-change action in the route schedule form has to wrap each context access in casts to ViewerContext and PanelContext before it can reach the presentator, the parent panel or the edited object. The code is noisy and easy to get wrong, and nested chains like the one in ChooseSubsystemChangeAction are nearly unreadable. These actions should reach their context directly with no casts, and they must behave exactly as they do today.

RouteChange casts getContext() to ViewerContext, then casts its parent context to PanelContext, before it can call getPresentator, getPanel or getObject. This happens on every line that reaches the context. When not initializing, it pushes the edited field into the panel object, clears firstStop and lastStop on the RouteScheduleExt, and refreshes firstStop, lastStop and oldID. The casts are there because the context accessors are probably typed too loosely, not because the action needs a particular context. BeanViewerAction is already generic over ViewerContext, and if the parent context type carries PanelContext through its type, the accessors return the right types directly. I would fix it at that level instead of adding a local helper that hides the casts in each action.

Once the types carry this, I can drop the casts here and in the sibling actions: RouteFromRSRChange, ChangeDevice, ChangeListOperation, ChooseSubsystemChangeAction, RDSrvOperationNameChange and ChangeSliderInSearchVehicleNearZone. Their logic stays the same, including the initializing guard where there is one and whether updateField runs before or after reading the object. It still needs a check that ActionCalculatedObject's context resolves to the typed ViewerContext. A test should confirm that changing the route still clears both stops and refreshes the three fields, and that nothing happens while initializing.